The API handlers use a bare -1 to mean "no id" (for example, no workspace, so the unscoped tags URL is used). They also build requests through needless temporary variables. The intent is scattered and easy to get wrong. The magic value should be replaced with one named sentinel that all handlers share, and the request construction should be tidied, with no change in behaviour.

In TagAddHandler, getHttpUrl compares mId against a literal -1. If mId is -1 the URL is ".../tags"; otherwise it is ".../workspaces/{id}/tags". TagsHandler, UserHandler, UsersHandler and TasksHanlder have the same literal, and some of them carry comments that explain what -1 means. I want a single constant, NO_ID. It is referenced unqualified, so it probably belongs in ApiHandler, which makes it visible to every subclass. I prefer that over a per-class constant or repeating the comments. NO_ID must keep the value -1, because callers probably still pass -1 when they mean "no workspace", and a different value would silently send scoped URLs.

getRequest declares a local TagAddRequest, assigns it, then returns it. That local only adds noise, so I return the new TagAddRequest directly with the same arguments. I am doing the same cleanup in the sibling handlers. A test should check both URL forms: NO_ID gives ".../api/1.0/tags", and 5 gives ".../api/1.0/workspaces/5/tags".